In ModelTestAdapter, the field holding the ImageLoader is named `load`. That reads like a verb or method, not an object, and it makes the getView code that calls DisplayImage confusing to read. The field should get a clear noun name so the adapter is easier to maintain. How it behaves should not change.

The adapter builds one ImageLoader in its constructor from mContext and keeps it in a private field called `load`. getView uses that field in both branches. When the CourseBean has content, it calls DisplayImage with the content's title image URL. Otherwise it calls DisplayImage with null and then clears the icon drawable. The only problem is the name: `load.DisplayImage(...)` looks like a call on an action rather than on a loader object. I'm renaming the field to `loader`, which matches its type and reads naturally.

The field is private, so nothing outside this class can refer to it. The rename only has to cover the field declaration, the constructor assignment and the two DisplayImage calls. I'm not renaming DisplayImage itself, because that method belongs to ImageLoader and changing it would reach into other code. Behaviour stays exactly the same: the same instance, the same arguments, the same null handling in the else branch. No new test is needed; the class compiling and images still showing in the list is enough to confirm it.